In the login screen, the constant for Google sign-in status 12501 is named as if it meant an unknown error. That code actually means the user cancelled sign-in. The misleading name hides why the screen quietly finishes with no toast, so the constant and its comments should describe cancellation.

Right now `UNKNOWN_LOGIN_ERROR` holds 12501. When the `ApiException` from Google sign-in carries that status, the login activity calls `finish()` and skips the error toast and the analytics event. 12501 is the status returned when the user backs out of the account picker. That is why closing quietly is correct, but the current name suggests we are swallowing a real failure. I'm renaming it to `SIGN_IN_CANCELLED` and rewriting its Javadoc and the inline comment at the check so they say "cancelled" rather than just repeating the number.

The behavior does not change. The value and the branch stay the same, and other status codes still take the else path. The constant is private, so the only other usage to update is the comparison. No test is strictly needed. If one is added, it should pin down two things: a 12501 status finishes the activity without a toast, and any other status does not finish it.